The sitting permit view model is hard to read and maintain. Its fields, constructor parameter and locals use short, unclear type names such as qy.b, rz.a, b00.d_2, oz.j_2, xz.d_2, m00.g_2 and m00.l_2, so nobody can tell at a glance that these are state relays, a disposable container, a Single pipeline and collection helpers. The same types should be spelled with their real library names (RxRelay, RxJava 3, Kotlin stdlib), in step with the other view models and fragments being converted. Behaviour should not change: the same defaults, resets and month labels.

Right now SittingPermitViewModel keeps all of its UI state in fields typed qy.b<T>, about fifteen of them. It takes and returns an rz.a as the composite disposable, types the reservation-hours source as b00.d_2, the wrapped call as oz.j_2 and the observer as xz.d_2, and builds the default duration labels with m00.l_2.A0 and g_2.j0. The way they are used shows what each one is. The qy.b fields are either built empty or seeded through qy.b.p(Boolean.FALSE), and are read and published later. So they are behavior relays. The rz.a value gets the observer through b(...), and the xz.d_2 is built from a success callback and an error callback. That is a consumer single observer.

The other files in this set already move the same names over. TelviRixViewModel now declares com.jakewharton.rxrelay3.BehaviorRelay and io.reactivex.rxjava3.disposables.CompositeDisposable. The licence-scan fragment types the plate-source call as SingleObserveOn, wraps it in a Single, and subscribes a ConsumerSingleObserver. It also imports kotlin.collections.CollectionsKt in place of m00.g_2. This view model should match, or the relay and disposable types its callers and its LocationViewModel parent expect will not line up.

The mapping I use is this. An empty new qy.b() becomes BehaviorRelay.create(). qy.b.p(x) becomes BehaviorRelay.createDefault(x). rz.a becomes CompositeDisposable. b00.d_2 becomes SingleObserveOn, oz.j_2 becomes Single, and xz.d_2 becomes ConsumerSingleObserver. For the list helpers, m00.l_2.A0 on an IntRange becomes CollectionsKt.toList, and g_2.j0 becomes CollectionsKt.collectionSizeOrDefault(monthNumbers, 10). That capacity is only a hint for the ArrayList, so the labels still come out as "1" to "12". I write the Rx types fully qualified and do not add imports for them. That keeps the edit mechanical and matches how TelviRixViewModel and AttachmentClickHandler were done. I leave the method calls alone: reservationHoursApiObservable.a(...) and compositeDisposable.b(...) stay as they are. b00.b also stays, because there is no name in the other files to map it to.

The subtle part is the confirmed relay. In both the constructor and resetSelection it has to start seeded with FALSE. A plain create() would leave a subscriber with no first value. The comment in resetSelection already requires the two paths to match, so both use createDefault(Boolean.FALSE). durationOptions and errorMessage stay final and are built once. resetSpots rebuilds selectedDate, spotListResponse, spots, locations and selectedSpot, and publishes to durationOptions rather than replacing it, just as before. resetSelection still rebuilds selectedDuration, selectedPosition, formComplete, formValid, confirmed and selectedDate.

Some things outside this file still need a look. ReservationRxApi.getReservationHours has to be declared to return SingleObserveOn, or something that can be assigned to it, or the local will not compile. The LocationViewModel constructor and its getCompositeDisposable override must take and return CompositeDisposable. Any fragment that reads these fields as qy.b has to be converted along with this file. CaseCallback also needs to fit the consumer parameters of ConsumerSingleObserver.

For tests, I would pin down four things. A fresh view model has confirmed holding FALSE and the other relays holding no value. After resetSelection, confirmed again holds FALSE and the replaced relays are new, empty instances. After resetSpots, durationOptions is the same instance and gets the twelve labels "1" to "12" in ascending order. Finally, the reservation-hours observer is added to the same CompositeDisposable that getCompositeDisposable returns.